The stabilize job's file store gives each file two names: terse letter methods (J, I, K) plus wrappers over them. The imported video alone answers to J, getSelectedVideoFile and getInputFile. Collapse this to one readable accessor per file so every caller uses the same names.

Today the file store class f_2 exposes J(), I() and K() as the real accessors for the input video, the transforms file and the result. Wrappers are layered on top: getSelectedVideoFile() and getInputFile() both return J(), getTransformsFile() returns I(), and getResultFile() returns K(). Callers pick among these at random. This click listener uses getSelectedVideoFile() in two places: to delete the input when the state is cleared, and to check that the input still exists before navigating. I am keeping getInputFile(), getTransformsFile() and getResultFile(), with the path construction moved into them, and deleting the letter methods and getSelectedVideoFile(). I am not keeping the letters, because their meaning depends on comments.

Both calls here become getInputFile(). It builds the same "stabilize_input" file, so delete and exists behave exactly as before. The other callers have to move too. StabilizationProgressFragment uses J() and I() for the duration probe, the vidstabdetect command and playback. The finish fragment uses K() as its fallback. The Kotlin import routine uses J() and I(), which it can reach as inputFile and transformsFile. A compile of the whole project should catch any caller I missed. A test should check that each accessor still returns the same file name in dir().